The application class exposes three static accessors that all return the same instance: getInstance, getAppContext and a(). The cryptically named a() and the redundant getInstance make call sites inconsistent and hard to follow. There should be one clearly named way to reach the application context.

Right now AntiVirusApplication has getInstance(), getAppContext() and a(), and every one of them returns the same static instance. Callers pick whichever they like. StringPrefs and LongPrefs use getInstance() to get the default SharedPreferences. PackageDatabase.getInstance() calls a() when it re-initialises after finding the database null. It is unclear what a() means, and getInstance returns the concrete application type when every caller only needs a Context. I keep getAppContext(), delete the other two, and point every caller at it.

These callers only pass the result to PreferenceManager.getDefaultSharedPreferences or init, so returning Context instead of AntiVirusApplication should not break them. Any other uses of getInstance() or a() across the project still need a look, since removing them will fail the build until each one is moved over. For a test, I would check that reading a preference after writing it returns the value in both StringPrefs and LongPrefs, and that PackageDatabase still re-initialises when its instance is null.